The abstractNum handler in the numbering package still refers to the old document, descriptor, level-property and string-value types. Those types have been renamed or moved across the SDK, and the sibling numbering handlers (lvl, lvlOverride, num) are being moved to the new names alongside it. Until this one follows, the package does not compile against the current API. It needs to build again with its parsing behaviour unchanged: levels 0 to 8 are stored under their level property ids, level 9 and above is dropped, nsid, tmpl and name are ignored, and the two string-valued children still resolve through the document.

AbstractNumHandler is a SequenceElement for the abstractNum element. It keeps a weak reference to the owning DocxDocument, builds a seven-slot array of OOXMLSequenceDescriptor entries in schema order, and implements LvlHandler.LvlConsumer. When LvlHandler finishes a lvl element, it calls acceptLvl with an LvlProperties object and a level number. Any level of 9 or more returns early. Otherwise the value is wrapped in an LvlDefinitionProperty and stored in abstractNumProperties under ListProperties.LEVEL_PROPERTY_IDS for that level. Three nested listeners receive OOXMLStringValue callbacks. Two of them take the owner's document from the weak reference and look the string up with getStyleIndex, returning early on -1.

All of those types are being replaced across the SDK. The document handler type is now DocumentHandler, and sequence children are described by ChildDescriptor. Level properties travel as TableProperties, and the wrapper stored per level is ListPropsValue. LvlHandler, LvlOverrideHandler and NumHandler are moving to these names, and LvlHandler's constructor now takes a DocumentHandler. The LvlConsumer callback this class implements therefore probably receives TableProperties. This class has to match those signatures, otherwise acceptLvl no longer overrides anything and the constructor call into LvlHandler breaks.

The approach is a straight type migration with no change to behaviour. I switch the documentRef field and the constructor parameter to DocumentHandler, and the descriptor array to ChildDescriptor with the same length of seven. acceptLvl takes TableProperties and wraps it in ListPropsValue. The nsid entry stays an ElementDescriptor with a null handler, so that element is still accepted and ignored. I also keep the early return for level 9 and above before the LEVEL_PROPERTY_IDS lookup, because that check is what stops the array index from going out of range.

The string-value callbacks need some care. The listener interface now hands over com.lanrobex.sdk.word.demo.office.property.StringProperty. A different StringProperty exists in word.props, and LvlHandler imports that one. I write the parameter type fully qualified so the class cannot accidentally pick up the wrong one through an import. getStringValue() is still the accessor. On DocumentHandler the string-to-index lookup these two listeners use is getBookmarkIndex. The name is unclear for what reads as a style reference, so I want to confirm it resolves the same identifiers getStyleIndex did before relying on it. The -1 early return stays as it is.

The unused imports (the old value type, LvlDefinitionProperty, LvlProperties, DocxDocument, OOXMLSequenceDescriptor) come out, and imports for TableProperties and ListPropsValue go in. Other callers that construct AbstractNumHandler with a DocxDocument, probably the numbering part handler, will need to pass a DocumentHandler. That still needs a look, as do any readers of the stored level values that cast to the old wrapper type.

A test should parse a small abstractNum that has nsid, tmpl and name children, a handful of lvl entries including one with ilvl 9, and numStyleLink and styleLink values. It should check three things. Levels 0 to 8 appear under the right LEVEL_PROPERTY_IDS as ListPropsValue instances wrapping the parsed properties. The ilvl 9 entry is silently dropped. The ignored children do not raise errors. It should also cover a link string the document does not know, asserting that no property is set when the lookup returns -1, and a known one, asserting the resolved index is stored.